On the home page tile grid, cells get reused when they scroll, and a reused cell can keep showing a tile it no longer belongs to. Take a guest who is not logged in and has not joined. When their "luck" tile lands in a recycled cell, the cell still shows the previous tile's image, title and bottom entry. A position past the end of the bottom list also keeps the old bottom entry. Each cell should show only its own tile, or nothing, and never a stale tile that can still be tapped.

Right now onBindViewHolder returns early for a "luck" top entry unless both login and join equal 1. That early return touches no view, so a recycled holder keeps whatever it was last bound to: the old image, the old title, the old bottom row and the old click listeners. The bottom half has the same problem. When mList_bottom is non-empty, ll_bottom is made visible, and if mList_bottom.get(position) throws because the list is shorter, the empty catch leaves the previous bottom bean's image, text and listener in place. The cause in both cases is that a skip path does not reset state on a reused holder.

The smallest fix is to hide instead of rebinding to blanks. On the luck skip, I set itemView to INVISIBLE before returning. Every path that binds then sets it back to VISIBLE, which matters because the holder may come back hidden. In the catch I set ll_bottom to INVISIBLE, not GONE. A non-empty bottom list should keep the row's space for every position so the grid stays aligned, and GONE stays reserved for the case where the bottom list is empty. Clearing each text and image one at a time would work too, but it scatters resets and still leaves listeners wired. Hiding also means the stale cell cannot be tapped.

A test should create one holder and bind it to position 0 with a bottom entry, then to a guest's luck tile, then to a position beyond the bottom list. It should check that the earlier top title and the bottom title are no longer found while the current title is.